Several string-building helpers overlap: the same prefix, value and suffix concatenation goes through `StringFormatter.concat` here and through other one-off helpers elsewhere. I want these call sites moved onto the shared text helper so there is one consistent way to build such strings. The output must stay byte-for-byte identical.

In `LambdaDispatcher0`, branch 9 builds its log-style message with `StringFormatter.concat`. It passes the leading text "Updating value with  ", then `(receiver as AdsLive).assetIdLine`, then the trailing text " as assetIdLineRaw is empty". The other files doing the same consolidation route this prefix, value and suffix shape through `BuilderAppender.surround`. That helper takes the value first and the two literals after it. So the fix here is to swap the import from `strings.StringFormatter` to `text.BuilderAppender` and reorder the arguments. The text itself, including the double space after "with", must not change.

The risk is argument order. If the prefix and suffix are swapped, or the value lands in the wrong slot, it still compiles but the message is garbled. I'll check that no other use of `StringFormatter` remains in this file before dropping the import. Other callers of `StringFormatter` probably need a look too. A test should run branch 9 with an `AdsLive` receiver and assert the exact returned string.